The two answer-sheet screens use callback interfaces named ProgressUpdateView and ProgressView. These names say nothing about which screen each belongs to, and the two have the same shape but are not interchangeable. Rename them so each interface plainly matches its activity and presenter.

AnswerSheetActivity implements ProgressUpdateView, and AnswerSheetPresenter is typed on it. TopikAnswerSheetActivity and TopikAnswerSheetPresenter use ProgressView. Both interfaces extend LoadingHost and carry one submit callback taking specialTrainTestResultId. One is named showSubmitResult, the other onSubmitSuccess. The "Progress" names suggest a progress-bar concern rather than an answer sheet, so a reader can easily pick the wrong one. I am renaming them after their screens: AnswerSheetView and TopikAnswerSheetView. Merging the two into one interface is tempting because their shape matches, but the method names differ and the docs say the types are deliberately kept apart. So this is a pure rename with no change in behaviour.

The rename has to reach the interface declarations, the cross-referencing doc comments, both presenters' generic parameters and constructors, and both activities' implements clauses and imports. Other references to the old names may exist in the project and still need a look. No runtime test is needed, because a clean compile is the check.